Particle and registry lookups in the mob and corpse code are cluttered with explicit casts such as (ParticleOptions) on registry getters. These casts are noise, pull in otherwise needless imports, and hide the real types. The code should read cleanly with unchanged behaviour.

In AfflictedMob the client-side fly effect calls level().addParticle with ModRegistry.FLY.get() cast to ParticleOptions. It fires on roughly one tick in eight when hasFlies() is true, at 50% to 120% of the mob's height. Corpse has the same cast for its fly particles and casts to Block and Item for PYRE, PYRE_TORCH, QUICKLIME and BONE_SAW. The casts suggest the registry entries were once typed loosely. If the ModRegistry holders now carry the concrete types, the casts are redundant. I still need to check that FLY's supplier type is a ParticleOptions subtype, such as a simple particle type, before I drop it.

I'm removing the casts rather than adding typed helper accessors. The holder's get() should already return the right type, so a wrapper would add nothing. Once the casts go, the ParticleOptions import here becomes unused, as do ParticleOptions, Item, ItemLike and Block in Corpse, and those imports go too. Nothing at runtime should change. A clean compile is the main check. A quick in-game look at flies over an afflicted mob would confirm the particle still resolves.